The city-selection popup for course details is fragile. Every time the popup is built, a new OkHttp response cache is opened on the same cache folder. If the server returns an error status, or a body that is not valid JSON or has no results, the popup either crashes or tries to fill the list from garbage. Opening the popup repeatedly should reuse one cache. A failed or malformed response should leave the popup's list untouched instead of crashing the app.

Right now the constructor builds a fresh Cache on a "cache" folder under the external cache dir each time a PopupCourseDetail is created. OkHttp expects one Cache instance per directory, so several live instances on the same folder are likely to conflict over the journal. The callback's onResponse reads response.body().string() no matter what the status is and hands it to showResultInUi. That method calls Gson.fromJson directly and then ar.getResults(). A malformed body throws JsonParseException. An empty body, or JSON missing the results field, gives a null that blows up at courses.addAll.

I'll keep a static sharedCache, create it lazily the first time, and point the instance field cache at it. That way the rest of the class, which uses cache, needs no change. I'm choosing this over handing a Cache in from outside because it keeps the constructor signature the same for callers. In onResponse, a non-successful status closes the response and returns early, so the connection isn't leaked and no error page gets parsed. In showResultInUi, I wrap the parse in a try/catch for JsonParseException and return if ar or ar.getResults() is null. That leaves courses and the adapter as they were.

One edge case: sharedCache is created from whichever Activity's cache dir comes first. This is probably fine, since all activities in the app share the same external cache dir. Tests should cover four things: two popups share one Cache instance; a 500 response doesn't touch courses; invalid JSON and a null results field both return without an exception; and a valid payload still fills the list.